Favouriting from the full-screen controller on the short-drama tab sends the request, but the row's favourite count never moves. The controller's episode grid, the watch progress reported after auto-next, and a tab strip with more tabs than fit (opened on a configured default tab) are not covered by the fragment's tests, so they can break unnoticed. I want the landscape favourite to move the row's count by one each tap, floored at 0. I also want tests that pin down all of these behaviours, so full-screen viewers see correct counts and stay inside the drama they are watching.

The favourite callback that the landscape controller calls in ShortDramaFragment reads the old value of item.content.isFavorite. It stores the new value and changes stats.favoriteCount only when old and new differ. Its comment says repeating the current state keeps the count. But the controller has already flipped the item's flag before it calls back, so oldState always equals favorite. The request still goes out, but the count on the row never changes. That is the bug. Each call from the controller is a real toggle, so I will drop the comparison and always move the count by one, keeping the Math.max floor at 0. I will also rewrite the comment to say the controller has already flipped the flag. I could keep the guard and read the state from somewhere else, but the item is the only place the state lives. The controller mutating it first is the existing contract, and keeping the guard would keep the count frozen.

Most of the work is in the fragment test. The full-screen auto-next test should go on after episode 2 starts playing. It should assert that a PUT to user-center/user/play-progress carries contentId 102. Then it taps ll_landscape_favorite, expects tv_favorite_count on the row to read 561, and waits for exactly one POST to content/movie/102/favorite. Both requests probably need a signed-in user, so the test has to call TestSupport.loginDemo() before opening the tab.

Still in that test, I want to open the controller's episode grid, rv_landscape_episodes, and tap two cells. Position 2 should switch the drama to episode 3. The tap on position 5 must leave firstEpisode.episodeNo at 3 and page.currentItemIndex at 2. The grid picks episodes of the current drama and never jumps to another feed row. I still need to check in the feed fixture why the sixth cell is a no-op, probably because that episode is locked or unavailable. The grid's holders only exist after layout, so I will run the looper until position 5 has a holder. Before back is pressed I will idle the main looper for 300 ms, probably so pending work from the picks settles before onBackPressedSupport leaves full screen.

A new test covers the overflowing tab strip. It builds twelve category tabs through AppConfigStore with defaultTabKey c2 and expects currentIndex to be 1. The strip's layout params should have gravity START | CENTER_VERTICAL, so a long strip starts at the left edge and is not centred. After a small scroll, the more button should show while tabs remain off to the right. A tap on it should scroll 160 dp on, which reaches the end with twelve tabs, and the button should then be GONE with scrollX past where it was. I have to make sure tabScrollView and tabMoreButton can be read from the test.

With a custom tab set the feed may differ, so the ad row may not sit at index 3. The open() helper should wait for any ad row in page.items, not a fixed position. The tests that care where the ad sits can still assert that for the default feed.

Last, the file's header comment lists one test per job. It should mention the overflowing tab strip and describe full screen as auto-next, the controller's favourite and episode pick, and back. I will also reorder the list so it follows the file's order, with the error overlay before the row's actions.